Several static flags and one counter in GameScreen have names that describe the wrong thing. exitRequested2 has nothing to do with exiting, and hasBow and advancePending2 read like inventory or duplicate queue flags. raceStarted is reused as a generic "do once" latch in the ceremony, the triple jump and the sprint. cameraDistance is really a position along the track. These names keep misleading anyone tracing the menu, sprint, throw and triple-jump logic. I want every use renamed to match what the value means, with no change at all to game behaviour.

Each of these fields is already used consistently. The names just don't say what the code does with them. exitRequested2 is set to true when the menu list is drawn and cleared when the top menu id is 18, so it records that the menu list is on screen. advancePending2 is set once the throw result appears in the flight update. It drives the end-of-flight angle and shake, decides whether the current column counts as finished in the score chart, and latches the foul result in the triple jump so the foul score is queued only once. hasBow latches drawing of the ruler on the computer-attempts screen, and in phase 6 it also latches the switch of activeTable to heights.

raceStarted is the awkward one. The ceremony uses it to place the two markers once, the sprint uses it to set the initial camera and to choose the starter and set-pose frames, and the triple jump uses it to fire the launch once and to block the boost key afterwards. It is a one-shot latch shared across events, and every loader resets it. A sprint-specific name lies in the other two places, so I'll give it a neutral name, oneTimeStepDone, that fits every caller.

I could split raceStarted into one field per event. I'm not doing that here. The reset points are shared: loadCeremony, the cleanup that nulls activeTable, the sprint loader and the triple-jump reset all clear the same field. Splitting it means checking that each event never depends on another event's reset, and that is a behaviour review, not a rename. Keeping one field keeps the change mechanical.

For the others I'll use menuListShown, resultShown and rulerShown. For hasBow, the phase-6 activeTable latch in the triple jump doesn't draw a ruler, but it is the same field reset alongside hasLamp. The comment there needs updating so it still says that both latch. cameraDistance becomes cameraTrackPosition. In the sprint it eases from -256 up to 256 before the gun, then follows laneDistances[activeRow] / 1000 plus a lead, is pinned to 25600 at the finish line, and afterwards tracks the finish ramp. That is a position in track units, not a distance from anything.

The comments have to change with the code. Several explain timing in terms of the old names, such as the delay after which updateFlight sets the result flag, the note that difficulty 4 sets it only on the first tick while difficulty 2 sets it every tick, and the loadCeremony note about markers. Leaving the old names there would point readers at fields that no longer exist. Every field is public static, so before finishing I need to check that no other class in the project refers to them by the old names.

A test only has to show that nothing changed. The build must compile cleanly, a search for each old identifier must come up empty, and the values must still be set and cleared at exactly the same points. Worth replaying by hand are a sprint start, including a false start, where the camera ease and set poses depend on the latch. The others are a triple jump with a boost and a foul, a thrown result on the computer-attempts screen, and opening and leaving menu 18.